The song list dialog's show path ends its fragment transaction with an unclear call, `b()`, so it is uncertain that the fragment is ever added. It should be committed reliably, including when shown after state has been saved. This file must also use the renamed `AppLogger` helper.

Right now the show method begins a transaction on the given manager, adds this fragment under the tag, and then calls `ft.b()`. That is not a method I can trust to commit, so the dialog may never appear. I want `commitAllowingStateLoss()`. A plain `commit()`, which is also what `DialogFragment.show` uses, throws if the host has already saved its state, and this dialog may be opened from callbacks at such moments. Losing the dialog on restore costs little. When `savedInstanceState` is non-null the fragment only logs "system recycler" and builds neither pager nor toolbar, so a restored copy is empty anyway.

The commit is still asynchronous, so callers cannot expect the fragment to be attached right after the call. Separately, the logging helper is now `AppLogger` across the project, so the import and the restore-branch `info` call here move to it. The pager adapter also now refers to `ApiConfig` for the channel check. A test should show the dialog after the host saves state and confirm there is no exception. It should also confirm that `findFragmentByTag` returns the fragment once pending transactions run.